The camera scene has two problems. When a user picks a gallery photo and the scene is closed while the image is still decoding, the background work can fail and the picked image never reaches temp_face.png. When the activity is recreated, for example on rotation, the camera area can end up with more than one camera preview. A pick should always be saved, and a recreated scene should show exactly one camera.

Right now CameraSceneFragment's onCreateView always commits a new CameraFragment into R.id.camera through the child fragment manager. When the host is recreated, that child manager restores the CameraFragment it already had, so adding another stacks a second camera into the container. I'll check findFragmentById(R.id.camera) first and only add when nothing is there. This keeps the restored instance, and its state, rather than tearing it down. In the REQ_GALLERTY branch, the AsyncTask's doInBackground calls getActivity() for both content-resolver reads and for getFilesDir(). After the fragment detaches, getActivity() returns null, so the decode or the write throws. The fix is to capture getActivity().getApplicationContext() on the main thread in onActivityResult, while the fragment is still attached, and use it in the background. Using the application context also avoids holding the activity after it is destroyed.

For tests, I'll add two cases to CameraSceneActivityTest. The first routes ShadowPausedAsyncTask onto a list of queued runnables. It picks with RESULT_OK, removes the scene fragment from android.R.id.content, then runs the queued job and asserts that temp_face.png in getFilesDir() is non-empty. The second builds CameraSceneActivity, recreates it, and asserts that the R.id.camera ViewGroup has exactly one child. onPostExecute probably still touches the fragment, so I'll look at whether it guards against a detached fragment.